The audio playback service triggers a handful of redundant-code warnings: a class-qualified `this` where plain `this` already means the service, a needless numeric cast, an unnecessary cast on the song extra, and an import that becomes unused once that cast goes. These warnings bury real ones. The service should compile cleanly with no change to the broadcasts it sends or to how playback progress is tracked.

In `AudioService`, the field initializer for `progressHandler` and the calls to `broadcastPlaybackState` pass `AudioService.this`. These sit directly in the service's own field and method bodies, not in an inner or anonymous class, so the qualifier adds nothing and plain `this` is the same object. In the widget update broadcast, `player.getCurrentPosition() / 1000` is wrapped in an `(int)` cast. If `player` is a `MediaPlayer`, that call returns an int, so the cast does nothing and the "time" extra keeps its int type. The song is cast to `Serializable` before going into `putExtra`. Once that cast is gone, the `java.io.Serializable` import is unused.

The song cast is the only edit that can change behaviour, because it decides which `putExtra` overload the compiler picks. If the element type of `songs` implements only `Serializable`, dropping the cast still picks the Serializable overload and receivers that call `getSerializableExtra("mp3")` keep working. If that type also implements `Parcelable`, the call becomes ambiguous and will not compile, so I still need to check the song class before relying on this. A quick check that the widget still gets "time", "isPlaying" and "mp3" with the same types would pin down that nothing changed.